The view code still refers to the theme-color singleton as `ThemeColors` and to the JSON request helper in `tdxUtil` as `JsonWrapper`. Those names are being retired in favour of `ThemeManager` and `JsonObjectWrapper`. Every caller has to use the new names so the project builds against a single set of types. This includes the personal-profile screen, which reads setting colors and sends avatar, nickname and detail requests. Nothing visible should change: colors, request payloads and screen behaviour must stay exactly as they are.

This personal-profile view reads its colors through `ThemeColors.getInstance().getSettingColor(...)`. `LoadXtColorSet` uses the keys "BackColor1" and "BackColor1_sel" to build `mNormalDrawable` and `mPressedDrawable`. The same "BackColor1" key is used again for the avatar row's pressed drawable and the trade-login button background, and "BackColor" is used for the outer layout. The network helpers each create a `JsonWrapper`, all but the avatar fetch fill it with `putObject` calls, and each hands it to `queryTql`, but only when an active service exists. Those helpers are `ExitDeviceOffline`, the avatar fetch, `QueryGrzlInfo`, `UploadingGrzlTx` and `UploadingGrzlNc`. The payload keys include "DEVICE_TOKEN", "BTYPE"/"ATYPE", "image_info"/"custom" and "NICK".

The need is purely a naming one. The theme singleton and the JSON wrapper are moving to `ThemeManager` and `JsonObjectWrapper`. Every file that imports the old names has to follow, or it stops compiling once the old types are gone. The work is mechanical and spread widely: `MsgListView`, `UIAdvancedOptions`, `UISetZxDyView` and probably more views touch the same two types. I'll handle each file the same way.

I considered keeping `ThemeColors` and `JsonWrapper` around as thin aliases or subclasses so callers could migrate gradually. I'd rather not. Two names for one thing leave readers guessing which to use, and the old names would keep spreading into new code. Since every caller is in this project, I can update all of them at once and drop the old names entirely. That means updating the import and each use site, nothing more. I'm not reworking how colors are cached or how requests are built. The comment on `LoadXtColorSet` notes that theme colors are read once, at construction, and that stays true.

What has to hold is that the renamed types keep the exact method surface these callers rely on. That is `getInstance()`, `getSettingColor`, `getPullToRefreshColor`, `getZxGridColor` and `getGgkColor` on the theme side, and a no-arg constructor plus `putObject` on the wrapper side. The try blocks around `putObject` should still compile, so the checked exception it declares must stay the same. That needs a look in the wrapper's definition. `UISetZxDyView.NewSubscribeJsIX` is public and returns the wrapper type, so its return type changes too. Anything that stores or passes its result must be updated in the same sweep. The fallback in the pull-to-refresh code still applies: a `getPullToRefreshColor("TxtColor")` value of 0 falls back to the grid "CodeColor". It just goes through the new singleton.

Beyond the files in front of me, I need to search the whole project for remaining imports or fully qualified uses of `com.syvitix.AndroidCore.ThemeColors` and `com.syvitix.tdxUtil.JsonWrapper`. That includes reflection or string-based references, which the compiler won't catch. `queryTql` probably accepts the wrapper or its serialized form, and that signature needs a check so the argument still matches. No color keys or JSON field names change anywhere.

For verification, the first bar is a clean build with zero references to the old names left. After that, I want checks that the outputs are unchanged. A test building the subscribe entry through `NewSubscribeJsIX` should produce the same fields as before: "r_account", "col_id" and the rest, with the same values. The request bodies from the profile helpers should likewise serialize to the same JSON. On the UI side, the profile screen's normal and pressed backgrounds and the outer background color should resolve to the same theme values they did before the rename.